In the school store item list, rows for items with no colour or size options sometimes show the wrong image, a brand name, a size selector, quantity controls or a total left over from another item. Every row should start from a clean default state so each item displays correctly.

In getView of SchoolStoreIndividualItemsAdapter, the holder's views are attached to the model and later branches show or hide the brand name, size row, quantity row, total and add-to-cart button depending on what the item offers. Because the adapter reuses views through the holder, any view that one item changed stays changed when the row is recycled for an item that takes none of those branches. That is probably why stale images, brand names and size pickers show up on plain items.

Rather than adding an else to every later branch, I reset everything once, before the branching. I load R.drawable.noimage into mImage with Glide, hide mBrandName, mSizeRL and mQuantityRL, show mAddToCart, and make mTotal INVISIBLE so the row keeps its layout. The later branches then only switch on what their item needs. A test should scroll a list that mixes items with and without variants and check that the recycled rows show only their own defaults.